The video player screen does not build or bind correctly. Its player view is annotated for binding without naming a view ID, so ButterKnife has no view to inject. The serialized video data is parsed through an unclear helper class rather than the app's JSON library. The screen should compile, find its player view, and turn the EXTRA_VIDEO_DATA string into a VideoResponse in the same way other screens do.

Right now VideoPlayerActivity has a bare @BindView on playerView with no resource ID, so there is nothing to bind the YouTubePlayerView to. It also parses the intent extra with j_2().c(videoString, VideoResponse::class.java), imported from jb. What that class is remains unclear, and the same pattern is being replaced throughout the project. HomeActivity and HomeChildFragment now use Gson and TypeToken in its place, and CompositeDisposable and RxJava's subscribeOn, observeOn and subscribe replace the unclear disposable and scheduler calls. So I'll use Gson().fromJson here too, and bind playerView to R.id.playerView. That ID probably needs checking against the activity's layout, because the other screens had their IDs renamed to match their layouts.

One edge case stays as it is. When the extra is absent, getStringExtra returns null, and a null string goes to the parser. Gson's fromJson returns null for null input, so video can be null. The code that follows needs a look to see whether it dereferences video without a check. A test should start the activity with a valid serialized VideoResponse and confirm that the player view is bound and the video fields are parsed.